The server error exception nested in ServerClient keeps its data in fields whose names don't match what they hold. The error class sits in a field called "target", the help text in one called "code", and the server's message in one called "reason". The message-building helper also copies its arguments into extra locals for no reason. This makes the class easy to misread and easy to break when edited. The field names should say what each field holds, with no change in behaviour.

ExServer's constructor takes service, code, details, message, help and cause. It stores code in a field named target, help in a field named code, and message in a field named reason. The getters and the errorClass() and serverMessage() accessors read from those fields. So getHelp() returns this.code, which actually holds the help text. That is the trap: anyone reading the class would assume this.code is the error code. The static message() helper copies service, code and message into svc_name, id and msg2 before using them, which adds noise and nothing else. I will rename the fields to errorClass, help and serverMessage, and have the helper use its parameters directly.

Nothing observable should change. The fields are private, so this is purely internal, and every public accessor keeps its name and return value. getName() and errorClass() both still return the code, getHelp() the help, getLabel() and serverMessage() the message, and getOwner() the cause. The text passed to super stays the same, including the null checks that decide whether the code in brackets and the message are appended. A test should build an ExServer with distinct values for each argument and check that each accessor returns the right one. It should also check getMessage() with code and message both present, with either set to null, and with both null.